The codebase is full of redundant casts, such as casting the result of elementAt or get to Object, or casting a value to the type it already has. They add noise, set off "unnecessary cast" warnings in the compiler and IDE, and hide the casts that do matter. We want them gone across the project, with no change in behaviour.

In JssJobStreamInstanceHeader, the resource and prompt dependency loops, both in the validation code and in the count code that sets ivFileDepCount and ivPromptDepCount, take each entry with elementAt and cast it to Object. The result goes into a variable that is already typed Object and is then checked with instanceof against JssFileResDepInstance, PromptDependencyInstance and AdHocPromptDependencyInstance. Whatever elementAt returns is already assignable to Object, so the cast does nothing. Dropping it keeps the instanceof dispatch and the counting exactly as they are. The downcasts after each instanceof check are real and stay.

This is part of a project-wide sweep for the same warning. Other classes have the same pattern: search engines, action handlers, DomainQueryResult, and the array clones in TWSException. Some of those are tighter casts that also become redundant, for example when the Vector is typed or the variable is already declared as the target type. Each of those needs the declared type checked before its cast is removed, or compilation breaks. Casts that change arithmetic, such as the int casts in MoveInteractor, are removable only because the operands are probably already int, and that needs confirming. No new tests are needed. The existing behaviour around dependency counting and validation should simply still pass, and the build should produce fewer unnecessary-cast warnings.